The view binding classes in the app.ui.binding package, including ItemUsersRecommendBinding, depend on a local viewbinding package and on nested Nullness annotations. Nothing else in the Android ecosystem uses these. The classes should depend on the standard AndroidX view binding interface, its child-view lookup helper, and the AndroidX nullability annotations. That way they compile against the usual libraries, work with any code that expects an AndroidX ViewBinding, and give lint and Kotlin callers nullability hints they understand. The layout lookups, the fields exposed and the failure behaviour when a required view is missing must stay the same.

Right now ItemUsersRecommendBinding implements viewbinding.ViewBinding. Its bind method finds each child with viewbinding.ViewFinder.findChildViewById and checks the result against null at each level of a nested if-chain. Every field, constructor parameter and factory method carries Nullness.NonNull, and the parent argument of inflateWithParent carries Nullness.Nullable. The class exposes eleven child views (astroTagView, avatar, genderAgeTagView, img1 to img3, nickname, onlineTime, pictureLay, signature, vipTagView) plus a LinearLayout root returned from getRoot. If any lookup fails, bind throws a NullPointerException built from "Missing required view with ID: " and a resource name.

The problem is the dependencies, not the logic. The viewbinding package and the Nullness holder are not the AndroidX types, so any base activity, adapter or fragment helper typed against androidx.viewbinding.ViewBinding probably cannot accept these bindings. Tooling also won't read Nullness.NonNull as a nullability contract. The sibling bindings (FollowItemBinding, ItemUsersRecommendFollowBinding, ImessageGiftBinding and others) have the same problem, so I'll apply the same migration to all of them in one pass and avoid a mixed state.

The code itself points to another option: keep the local viewbinding package and make Nullness a real annotation holder. I'm not doing that, because it keeps a private fork of a library that already exists and still leaves callers stuck with a non-standard interface. The better fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then replace Nullness.NonNull and Nullness.Nullable with androidx.annotation.NonNull and androidx.annotation.Nullable. ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View, so each call site only changes its receiver. The casts, null checks and constructor call stay as they are. I still need to confirm that the AndroidX helper searches children the same way the local ViewFinder does, since a difference there would change which view gets bound when IDs repeat in nested layouts.

Some things have to stay exactly the same: the order of lookups, the R.id values, the constructor argument order, the cast of the root view to LinearLayout, and the throw at the end of bind. I'll keep each of these byte-for-byte and change only imports and annotation names. ItemUsersRecommendBinding builds its error message from R.id.astro_tagview in its final throw, while FollowItemBinding tracks a missingId variable. I'm leaving both patterns as they are, because reworking error reporting is outside this migration.

Around the classes, the build configuration needs to make androidx.viewbinding and androidx.annotation available to the module, which still needs a look. Once every binding has moved, the local viewbinding package and the Nullness holder may have no users left. I'll search for remaining references before deciding whether to delete them, because other files that change at the same time may still import them. Any base class or adapter with a generic bound on a ViewBinding type also has to point at the AndroidX interface.

For tests, an instrumented test should inflate item_users_recommend through inflate and through inflateWithParent with a real parent and attachToParent false. It should then assert that getRoot is the inflated LinearLayout and that every public field is non-null and has the expected type. A second case should call bind on a view that lacks one of the required children and assert a NullPointerException whose message begins with "Missing required view with ID: ". A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding confirms the interface change itself.